The category list has three display bugs. A row of this kind at the very top of the list crashes the screen when it is bound instead of simply hiding its divider. The product grid inside a spread-brand row draws thicker and thicker divider lines as the list is scrolled and rows are reused. The struck-through old price loses anti-aliasing, so its text looks jagged. I want the first row to render without a line above it. I want the brand grid dividers to stay one line thick however much the user scrolls. I want the old price to stay smooth while still struck through.

In the branch that shows or hides `spHolder.view_line`, the guard is `mDatas.size() > position && mDatas.get(position - 1)...`. For any position being bound, the size check is always true, so it guards nothing. At position 0 the code calls `get(-1)` and throws. The intent, stated in the comment, is that the first entry of a run has no line above it, and position 0 is by definition the first entry. So the guard should short-circuit on `position == 0` and hide the line. Later positions compare item types exactly as they do now. A test should bind a list whose first item is this type and confirm there is no exception and the line is GONE. A second item of the same type should show the line, and one of a different type should hide it.

For the spread-brand row, `addItemDecoration(new DividerGridItemDecoration(mContext))` runs inside the bind path. RecyclerView keeps every decoration added, so each rebind of a recycled holder stacks another divider onto the same inner `recycle_spread_item`. The layout manager and adapter can stay in bind because setting them replaces what was there. The decoration belongs in the holder constructor, so it is added exactly once per view. The holder appears to be an inner class, so `mContext` is probably reachable there, but I still need to confirm that. Removing the decoration before re-adding it in bind would also work, but it is more fragile than attaching it once. A test should rebind the same holder several times and check that `getItemDecorationCount()` stays at 1.

For the old price, `getPaint().setAntiAlias(true)` is followed by `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set and drops anti-aliasing along with any other flags. OR-ing the strike-through bit into the current flags keeps both. A check can assert that the paint has both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG` set after binding.